A shopper whose saved delivery country is one we no longer serve, such as Saudi Arabia, should still be able to choose another country. Today the delivery country screen does not reliably show the countries we still serve in that case. It should list all of them, so the shopper can pick a new one.

The delivery country screen reads the saved country from the "preferedcountrycode" preference and builds the list in recycler_country from the countries we serve. My guess is that the code looks up the saved code among those countries, either to mark it as selected or to order the rows. When nothing matches, as with "SA", it probably gets a -1 index or a null entry. It then either fails or returns before the adapter is attached, and the shopper is left with an empty list.

The fix should treat a saved code with no match as "nothing selected". The screen then lists every served country as usual, with no row marked. I don't want to drop the saved preference or rewrite it quietly. Keeping it unchanged until the shopper picks a new country is less surprising. The same handling should probably cover an empty or missing saved value.

The test pins down the behaviour. It saves "SA" as the preferred country, sets up DeliveryCountryActivity with Robolectric, and checks that recycler_country has an adapter holding 5 items. That is the full set of countries currently served.